Packet building is inconsistent across the codebase. The punch-ticket confirm click and many other call sites mix several factory and write-method spellings, such as obtain, create, put, putAll, write and writeKeys. Each request should be built through one uniform, explicitly typed API. That makes the wire layout obvious at each call site and keeps field order and types from drifting between senders.

Today the punch-ticket listener builds request 62 with PacketBuffer.obtain(62). It then calls put for pid, target uid and token, and putAll for the voucher keys, and sends the packet with no callback. Other senders use create or obtain with write, writeKeys, writeList or writeSerial. From the call site you cannot tell what wire type each put produces. I am moving every sender to createRequest with explicitly typed writers: writeLong for the three ids and writeStringList for the key list. The write order of pid, uid, token and keys must stay exactly as it is, because the server reads fields positionally. The send with a null callback and the later clearing of the notice stay unchanged.

The second createRequest argument is 62 again. At other sites it is something like a token, so I should confirm what that parameter means before settling on it. I also need to check that writeLong matches the old put encoding for these getters, and that writeStringList matches putAll. A test should capture the bytes of request 62 and compare them with the previous output, including an empty voucher list.